In the wearer inventory screen, the code that fetches the loss-charged unique item for the loss date casts the result through Object before casting it to UniqueItemFixedInfo. The detour is noise and hides whether the types fit. The cast should be simple and direct, with the same behaviour.

The code takes the scan manager from ProxyAppServer for the current dialog info and calls getUniqueItemForLossCharge with the wearer item's ID. It first casts the result to Object, then casts that to UniqueItemFixedInfo. After that it checks for null and for the ID -1, which marks several items with different dates, and only then sets txtDateLoss from getLossChargeDate. The Object cast does nothing at runtime. It only stops the compiler from checking the reference conversion, so it is clutter and may hide a real type mismatch.

I am dropping the intermediate cast and keeping a single cast to UniqueItemFixedInfo. I still need to check the declared return type of getUniqueItemForLossCharge. If it is a supertype or interface of UniqueItemFixedInfo, the direct cast compiles and behaves as before. If the compiler rejects it, the types really do not fit, and that needs a closer look. A null return passes through either cast unchanged. A test should confirm three cases: a null result leaves the date alone, an ID of -1 takes the several-items branch, and a single item sets txtDateLoss to its loss-charge date.